Result launchers in the answer sheet fragment, and in several activities, are registered with a contract type whose name, `androidx.fragment.app.P_2`, is unclear and whose intent nobody can read. The player-release loop also reads a player list field that the question view no longer exposes under that name. We want the launchers built on the standard "start an activity for result" contract and the cleanup to use the question view's current audio player list, so the code compiles and reads clearly.

Today the fragment's cleanup walks each QuestionView, reads its `mediaPlayers` list, calls `release()` on every VideoPlayerView, and then clears the list so that a second call, such as the one from onDetach, does not release the same players twice. The field on QuestionView is now `audioPlayers`, so both the read and the `clear()` have to move to that name. The element type, the null check and the clear-after-release guard all stay the same. In onCreate, `imageLauncher` and `fileLauncher` are built with `new androidx.fragment.app.P_2(2)`. Its meaning is unclear, and the surrounding usage matches a plain start-for-result contract.

I'll use `ActivityResultContracts.StartActivityForResult` there rather than a custom contract. The related activities get the same replacement, so all launchers stay consistent. The registrations stay in onCreate because registering after the fragment is created throws. Handler indices 0 (image) and 1 (file) keep their routing. Whether `ActivityResultHandler` accepts an ActivityResult still needs a look. A test should confirm that releasing twice does not release any player twice, and that both launchers deliver results to the correct handler index.